Task and task-class loading in this view model binds its network calls to the screen lifecycle through an opaque static call, `com.trello.rxlifecycle2.e.a.a.a.a(single, lifecycleOwner)`. Nobody can tell from reading it what it does. The same pattern appears across many presenters and view models. The binding should read clearly as lifecycle binding and behave exactly as it does today.

Both fetch paths build a `Single` and observe it on the main thread. The first fetches tasks filtered by projectId, areaId, teamId and taskClsId. The second fetches the task-class list by projectId. Each then passes the `Single` with `lifecycleOwner` into that unclear fully-qualified static call. It returns the bound `Single`, and the chain continues with `doAfterTerminate` and `subscribe`. The package path says nothing about intent, and it breaks up the otherwise fluent chain. I want the RxLifecycle Kotlin extension, `single.bindToLifecycle(lifecycleOwner)`, imported once at the top. This follows the Kotlin style the rest of the chain uses, and it matches the same replacement in the other presenters and view models. I prefer it to a local helper wrapping the static call.

The risk is behaviour drift. I still need to confirm that the static function and the extension resolve to the same binding, and that the Kotlin lifecycle artifact is on this module's classpath. Termination matters most. When the lifecycle ends, the bound `Single` probably terminates rather than silently disposing. `doAfterTerminate` would then still call `fetchTasks(taskClsId)` or `fetchTaskClsList()` to read local data. A test should pin two things. First, a lifecycle end stops the remote result from reaching `replaceTasks` or `replaceAll`. Second, the local refetch still runs as before.